The reporting helper in the StringDecoder class still calls the old event registry and application-context holder, and it reads its on/off switch through a config accessor whose name suggests encryption rather than a plain lookup. The surrounding SDK now exposes the event cache helper, the application context and the config read through different, reorganised entry points. Until this class follows them, it stays tied to the old layout and may not build once that layout goes away. The reports it sends, and whether reporting is enabled, must behave exactly as before.

Right now the class sends its analytics from background threads. One path checks `Registry.cacheHelper` for null, builds a map of parameters, and calls `send` with `ActivityHolder.containsValue().getApplication()` as the context. A second path reads `Registry.cacheHelper` into a local and sends a different event through the same context lookup. Separately, `isEnabled` gets its switch value from `ConfigStore.encryptParam` and parses it as JSON. The name `containsValue` is an odd one for something that returns the application holder. `encryptParam` is also a misleading name for what is used here as a plain string getter.

What drives this is that the project has moved these pieces. The cache helper now lives as a static on `app.registry.EventSender`. The application context comes from `ContextHolder.getInstance()` in `app.core.sdk.init.bootstrap`. The config read is done with `ConfigStore.getString`. I'm only swapping imports and call sites. The event keys, the parameter construction, the `x5_rate`/`x6_rate` values, the null check on the helper and the threading all stay exactly as they are. I'm not adding a compatibility shim on the old `Registry` or `ActivityHolder`. That would keep the old layout alive, and the point is to drop it. I still need to check that `EventSender.cacheHelper` has the same type, `CacheHelper`, which is still imported from its old package. I also need to check that `ContextHolder.getInstance()` is set up before these threads run, since a null holder would now throw where the old accessor might have behaved differently. And I need to confirm that `getString` returns the same raw stored value that `encryptParam` did, or `isEnabled` would flip silently.

Other classes that reference `Registry` or `ActivityHolder` probably need the same update, so they need a search. A test should pin down three things: that `isEnabled` returns the same result for a given stored config string, that nothing is sent when the cache helper is null, and that `send` receives the application context and the expected parameter keys.